The order sort-type dialog still calls the foundation tools helpers in their old top-level form: dimenPx(res), getStringText(res) and inflateView(layout = ...). These no longer fit the helper style the project is moving to, which is extension calls on the resource id itself. The dialog should use that style for its dimensions, header title string and header and bottom layout inflation. It should look and behave exactly as it does now: same picker height, same title, same buttons and same bottom padding.

Right now OrderSortTypeDialog does three kinds of resource access through the foundation tools. It sets the time_picker height with dimenPx(R.dimen._167_5_dp) and the bottom padding with dimenPx(R.dimen._17_5_dp). It inflates the header and bottom layouts with inflateView(layout = ...). It reads the header title with getStringText(...). The helpers I want to use instead are extensions on the Int id: dimenPx(), inflate<View>() and getString(). So the calls become R.dimen.x.dimenPx(), R.layout.y.inflate<View>() and R.string.z.getString(). The imports switch from getStringText and inflateView to getString and inflate. The dimenPx import name stays as it is and only the call form changes.

I'm keeping this a pure rewrite of the calls with no change in behaviour. The header still gets its titleView text set inside apply. The bottom view still supplies cancelBtn and the rest. The dialog style still gets backgroundResource hh_bg_intercept_dialog and paddingTop 0. I'm giving inflate an explicit View type so that findViewById and setHeaderView keep compiling. I still need to check that the no-argument inflate uses a context the dialog can rely on, the same as inflateView did. I also need to check that getString returns text the KfTextView accepts. Any other callers of the old helpers elsewhere still need a look, but they are outside this file.

A test should show that the dialog still works end to end. It should show the dialog with two sort types, select index 1, click confirmBtn, and assert that the listener gets the second item with index 1. It should also assert that the dialog is dismissed. That covers the bottom view's inflation, which is what the button lookups depend on.